When a human player types the row and column together on one line, such as "1 2", the column is lost and the game asks for it again. When standard input ends, the game keeps printing "Not valid, try again" or "Bad input" and re-prompting instead of stopping. Numbers typed ahead should be kept for the next prompt. Non-numeric words should still get a re-prompt, and the end of input should end the game.

Right now readValue builds a fresh Scanner on System.in for every prompt and calls nextInt. Each Scanner reads ahead into its own buffer, so whatever follows the first number on the line is dropped with that Scanner. getRow and getColumn catch Exception, so every failure, even running out of input, becomes "Not valid, try again" and another recursive call. nextTurn in StdIOGameManager also catches Exception and recurses with "Bad input". At end of input that retries without end. I'll keep a single Scanner in a field so leftover tokens survive between prompts.

With a shared Scanner, nextInt is a trap. On a bad token it throws InputMismatchException without consuming it, so the retry would see the same word again. So I'll read the token with next() and convert it with Integer.parseInt. A bad word is consumed and raises NumberFormatException. I'll narrow the catches in getRow and getColumn to IOException and NumberFormatException, and nextTurn's to IllegalArgumentException, which still covers NumberFormatException. The NoSuchElementException from next() at end of input then escapes instead of looping. Tests should check that "1 2" on one line gives row 1 and column 2, that "abc 3" re-prompts and then yields 3, and that an empty stream throws.